The home screen's banner list is named imageUrls, and the adapter takes a parameter of the same name, yet both hold Int drawable resource ids, not web addresses. The names should say what the data really is, so that nobody treats these values as URLs or passes strings to them.

In HomeFragment the field imageUrls is a List<Int> of R.mipmap.banner3, R.mipmap.banner1 and R.mipmap.banner_4. It is handed to BannerImageAdapter inside the banner setup, next to setLoopTime(5000). The adapter's KDoc already says these Ints go straight to Coil as drawable resource ids, not web addresses, but its constructor parameter is still called imageUrls. That mismatch is the whole problem. I'll rename the fragment field to bannerImageIds and the adapter parameter to imageIds. Changing the element type or adding a wrapper type would be heavier than the confusion justifies.

This is a pure rename, so the loading behaviour stays the same. I also need to check for any other callers of BannerImageAdapter or uses of imageUrls, and update them if there are any. While I'm here, AdvertisementView has the same kind of vague name: view1 for the jump_image ImageView, which I'll rename to jumpImage. Since nothing functional changes, I don't plan a new test. A build and a quick look at the banner should be enough to confirm it.